The word-list fragment has picked up clutter that makes it harder to read and maintain. Database results are cast to the type they probably already have, the adapter's item is cast to `Word` again, and the saved list-mode check casts a value just to compare it with null. Ad requests are built into throwaway local variables, and `onCreateView` does the same with its inflated view. The same ad-request clutter appears in the levels screen. I want this code simplified without changing any behaviour: the same titles, lists, saved-mode handling, item clicks and ad loading as today.

In `FragmentWordList`, `onActivityCreated`-style setup picks a list by `listMode` and fills `wordList` from `db.getAllWords`, `getImportantWords`, `getNotMasteredWords`, `getMasteredWords` or `getRootWords`. Each call is wrapped in an `(ArrayList<Word>)` cast. The refresh path runs when the list's size no longer matches `getImportantCount`, `getNotMasteredCount` or `getMasteredCount`, and it repeats those casts. `onListItemClick` casts the adapter to `WordAdapter`, then casts its `getItem` result to `Word`. Restoring from `savedInstanceState` casts `getSerializable("allfofav1")` to `Integer` just to test it for null, and then reads it again with the cast to assign `listMode`.

None of these casts do any work as long as the types line up. Removing the DB casts only compiles if those methods already return `ArrayList<Word>` or a subtype, and if `wordList` is declared to accept that. I believe that is the case, but I need to check the return types in the database helper before I rely on it. If any of them returns `List<Word>`, I would change the field type or the method signature; I would not keep the cast. Likewise, dropping the `(Word)` cast depends on `WordAdapter.getItem` returning `Word`, which is probably true if it extends `ArrayAdapter<Word>`. I need to confirm that too.

The null check behaves the same after simplification. Casting null to `Integer` gives null, so the condition has the same truth value. The only difference is when the stored value is some other `Serializable`. Today that throws inside the condition. Afterwards it throws one line later, at the assignment, which keeps its `(Integer)` cast. So I am not adding or removing a failure mode. The mode is still written back via `DataHolder.setListMode`, as the comment there describes.

The ad code in `loadAd` and in the banner setup builds an `AdRequest` into a local called `showAd` and uses it once. Passing `adBuilder.build()` straight to `interstitialAd.loadAd` or `adView.loadAd` is equivalent: the test devices are still added first, and the listener and interstitial setup that follow stay where they are. `onCreateView` gets the same treatment and returns the inflated `listfragmenlayout` view directly. `LevelsActivity` has identical `showAd` locals in its banner setup and its `loadAd`, so I will change it the same way to keep the two screens consistent. It is worth a quick search for the same pattern elsewhere in the project.

I am deliberately not merging the repeated list-mode branches into a lookup table, and not pulling the duplicated ad-builder code into a shared helper. Either of those would restructure behaviour-bearing code. This pass should only remove noise that the compiler already guarantees is redundant, so a reviewer can check it by type alone. I also leave the hard-coded test device IDs and ad unit IDs untouched.

Because nothing should change, the checks are about equivalence. Each `listMode` value, from 1 to 9, should still set the same title and load the same words. Recreating the fragment with a saved "allfofav1" should restore that mode and update `DataHolder`. Marking a word so that the important, mastered or not-mastered count changes should still rebuild the adapter when the screen resumes. Tapping a row should still launch `WordViewPager` with the word's id under the contact_id extra. Banner and interstitial loads should still go through on both the word list and the levels screen. A clean compile with no unchecked-cast warnings confirms the type assumptions above.